When the WSDD generator builds the request and response handler flows, it casts the service record to a specific builder class in three places before creating each nested record. The record's declared type should already offer this, so the casts are redundant. They clutter the code, keep an import alive only for them, and tie generation to one implementation class. Please clean this up so the flows are built from the record as declared, with the generated WSDD staying exactly the same.

In generateWsdd, when hand is null, a single requestFlow record is created. Otherwise, for both requestFlow and responseFlow, a flow record and one handler record per entry in hand are created. Every one of these records comes from ((MessageRecordBuilder)rec).newXmlMapped(). The rest of each block sets the record name, puts the record into xsrv or adds it under flow, and sets the JAXRPCHandler type attribute. None of that depends on the cast. It only matters for which type newXmlMapped is resolved against.

Since I expect this to compile with no change to any other file, rec's static type must already declare newXmlMapped. That makes the cast noise, with one real cost: a downcast that would throw ClassCastException for any record implementation that isn't a MessageRecordBuilder. I call rec.newXmlMapped() directly at all three sites and drop the MessageRecordBuilder import, which then has no other use here. The alternative is to keep the cast in one local variable and reuse it. That would still hard-code the concrete class, so I don't do it.

The call goes to the same method on the same object, so the records, record names, handler ordering and attributes stay as they are. A test should generate a WSDD for the no-handler case and for a case with several handlers, then compare the requestFlow and responseFlow structure, the handler entries and the derived handlerClass names against the current output.